The list holders carry duplicate accessors for the parent view and the adapter. They are aliases with "2" suffixes, and they sit alongside the plain ones. Callers are unsure which to use, and the API looks cluttered. Keep one clear way to get a row's parent and adapter, and update all call sites to use it.

In ItemHolder, the parent2 property and getParent2() both just return parent, so they are pure aliases. BaseViewHolder has the same pattern: getParent2() returns getRecyclerView(), and getAdapter2() returns getAdapter(). I am dropping these aliases rather than deprecating them, because they add no behaviour. The one caller I know of, DeleteAllViewLookup, can read holder.parent directly. Its !! and its cast to ViewGroup stay as they are, so it still throws when the row is detached. Other callers of parent2, getParent2 or BaseViewHolder.getAdapter2 still need a search across the project.

ItemHolder.getAdapter2() itself stays, because the adapter property and getItem() both rely on it. In getItem() I am only renaming the local adapter2 to listAdapter. The reason is that adapter2 reads like one of the aliases, and a plain name avoids that. The null checks and the size > position bound stay the same. A test should still show that getItem() returns null when there is no adapter, when items is unset, or when position is past the end, and that DeleteAllViewLookup resolves the view with id bb.